Nothing tests the way API calls with a cache key behave. When a request is tagged with a cache key, the caller should first get the last stored answer for that key, then the server's reply. This must also hold when the server then rejects the request, so screens can show the stored data instead of going blank. The wanted outcome is a test that pins this behaviour down.

The existing tests exercise `CoHttp.api(CommonApi.class)` calls. One already shows that a server error reaches `onError` with its `comsg`, here "商品不存在". A call chained with `.cache(key)` is supposed to hand the last stored answer to `onCache` before the network result arrives. Nothing tests that. Nothing tests the failing case either, where a regression could easily drop the cached delivery or fire it only on success. I want a test that goes through the public call chain rather than reaching into the cache store directly. That way it checks what callers actually see.

The test makes two calls. The first is a price request for func_id 101 under the key "CoHttpTest.price", and it waits until `onSuccess` has stored the list. The second uses the same key but asks for func_id 999, which the test server probably rejects. That call should first give the stored list to `onCache` and then the error to `onError`. The test waits for the error and then checks two things: the cached first entry's `getPrice()` is "6.00", and the error status is 2001. Waiting on the error is enough, because the cached answer should already have been delivered before it. The key is named after the test, which keeps it from clashing with other cached entries.